When a refund is saved, its lines are written to the stock diary with the sale reason, OUT_SALE, so the movement history reports returned goods as sales. That misleads anyone reading stock movements or reports by reason. Refund lines should be recorded as refunds coming back into stock, while normal sales keep recording as sales.

In saveTicketSalesPayment, inside the transaction, every line that has a product ID gets an insertStockDiary call with MovementReason.OUT_SALE, the quantity -line.getMultiply() and the line's sell price, whatever the ticket type. A refund ticket takes the same path. Its lines probably carry negative quantities, so negating them already brings the units back into stock, but the reason still says OUT_SALE. The fault is the reason code, not the amount.

The smallest fix is to choose the reason from ticket.getTicketType(): IN_REFUND when it equals TicketInfo.RECEIPT_REFUND, otherwise OUT_SALE. The quantity argument, the price and the location stay as they are, so the stock arithmetic does not change. A separate refund loop would duplicate the insert and the serial-mode branch for no gain. I also widen the Javadoc to say that refund lines bring their units back as IN_REFUND. A test should save a refund and check that its diary rows carry the IN_REFUND key and raise the stock. It should also check that a plain sale still records OUT_SALE.